The `SurfaceContent` lambda stores its `Modifier` argument in a field called `shape`, and the constructor parameter has the same name. That is misleading: the value is a modifier, not a shape, and sibling lambdas are getting a real `Shape` field. The field and parameter should be named for what they hold, so readers and callers are not misled.

Today `SurfaceContent` takes a `Modifier` named `shape`, stores it in a public field of the same name, and in `invoke` hands it to `SurfaceUtils.surfaceContent` in the modifier position. `invoke` reads the composer from the first argument, ignores the second, ORs 1 into `changedFlags` before calling `ComposeRuntime.updateChangedFlags`, and passes `defaultFlags` through. Only the name is wrong; the behaviour is fine. The related lambdas `SurfaceLambda`, `SwitchLambda` and `BorderLambda` are being reworked the same way, and `SurfaceLambda` and `SwitchLambda` gain a genuine `Shape shape` field. Leaving `shape` as a `Modifier` here would clash badly with those, so I rename the field and parameter to `modifier` everywhere in this class.

The rename does not affect positional construction, because the argument order and types stay the same. The public field is different. Any code reading `.shape` on a `SurfaceContent` will now fail to compile, so I still need to check the project for such accesses. There is no behaviour change, so a test only needs to confirm that the modifier given to the constructor reaches `surfaceContent` unchanged, along with `changedFlags | 1` and `defaultFlags` as passed.